Tapping the store button in the watch face fragment crashes the app on devices with no store app that handles market: links, because the launch raises ActivityNotFoundException. The same happens at the other store links in the companion app. Instead, the app should stay open and tell the user briefly that no store app was found.

In WatchFaceFragment, the button's onClick builds a market://details?id= URL from the application's package name and passes an ACTION_VIEW intent straight to startActivity. The comment above it already says what goes wrong. A market: URI needs an installed app that resolves it, and if there is none, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without Play, such as some emulators or stripped-down builds, hit this every time.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "No store app found!", using getActivity() as the context. I'm not checking resolveActivity first. Catching the exception is simpler, and it can't miss a case that a pre-check would let through. I'm also not falling back to a web URL, because the aim is only to report the problem and not crash.

The same pattern appears in LauncherActivity (two places), SettingsFragment and RateUsActivity, so each gets the same guard and message. In RateUsActivity, finish() should still run after the catch.

A test should launch the button on a device with no market handler and check two things: the toast appears, and the activity stays alive.